In the feed item binding, the badge image in a recycled row can keep showing an old badge, or briefly flash one, when the bound item has none. When there is no badge, the view should be cleanly emptied and any pending load cancelled.

Inside the block that runs on the matching dirty flags, after wiring `commentContainer` to `commentClickListener`, the binding calls `ImageLoader.load(this.badgeImage, null, SizeUtils.dp2px(20.0F), SizeUtils.dp2px(24.0F), 0, null)`. It passes a null source, which probably means "no badge". Whether `ImageLoader` treats null as a real request, a no-op or an error still needs a look. In any case it is an odd way to empty a view. A load for an earlier item that is still in flight can probably finish afterward and put a stale badge into a recycled row.

I'll replace that call with `Glide.with(this.badgeImage).clear(this.badgeImage)`. This cancels any outstanding request tied to the view and releases its drawable, and it needs the Glide import. I'm not adding a clear method to `ImageLoader`, because the direct Glide call already says what I want.

The view then ends up empty, with no placeholder, so I should check that the layout doesn't rely on a leftover drawable for sizing. Other bindings that call `ImageLoader` with a null source probably need the same fix. A test should bind an item with a badge, rebind the same view with an item that has none, and assert the badge view has no drawable and no pending request.